Our screens show and hide the blocking loading dialog through several copies of a LoadingDialogHelper that live in different packages and don't agree on method names. Some callers pair showLoading with hideLoading, others with dismissLoading. This makes it easy to call the wrong method, hard to change dialog behaviour in one place, and confusing for anyone adding a new screen. We want a single shared loading helper that every screen uses, with one obvious show call and one obvious dismiss call. Each screen should keep showing and hiding the dialog exactly where it does today.

In InputCodeActivity the loading dialog follows the same pattern in every response handler but one. On LOADING it calls LoadingDialogHelper.getInstance().showLoading(...), and on SUCCESS or ERROR it calls hideLoading(...). This holds for the anonymous observer that navigates to the individual settings page, the login response handler and handleBindResponse, while the code-sending handler calls hideLoading only on ERROR. Other screens do the same thing with different names. FamiliarMatchActivity, LeaveWordActivity, UploadObserver and FourteenMatchFragment call dismissLoading, while LogOffActivity and AiModelFragment call hideLoading. The imports point at app.loading, app.dialog and app.ui.dialog, so there are probably several helper classes, or at least several entry points, doing the same job.

That split is the real problem. A caller has to remember which helper it imported and which verb that helper uses. Any fix to the dialog, such as guarding against a finishing activity or counting nested shows, would have to be made in every copy. I'm consolidating on one helper in the loading package with a single show/dismiss pair, and pointing every caller at it. I considered keeping the old names as aliases on the new class. That would leave hideLoading and dismissLoading both alive and recreate the confusion, so every call site moves to the new names in one pass. The compiler will then flag any caller I missed, because the old methods won't exist. I still need to check InputCodeActivity's import, since only its call sites are in front of me, and make sure it resolves to loading.LoadingDialogHelper and not one of the old packages.

Behaviour has to stay put: every place that showed the dialog still shows it, and every place that hid it still dismisses it, in the same order relative to navigation, finish() and the toasts. In handleBindResponse, the dismiss must still run before viewModel.bindPhone(phoneNumber), which probably sets off its own LOADING cycle. In the observer that calls finish(), the dismiss must come before the activity finishes. In the code-sending handler, the SUCCESS branch's dialog handling isn't part of this rename, so I leave that branch's content as it is and only change the method names where they appear. MatchListFragment dismisses only inside a non-null data check. I keep that condition as it is and change only the call.

For the new shared helper, I need to confirm that dismiss accepts the same kinds of argument the old methods did. Callers pass an activity directly, InputCodeActivity.this, or requireActivity() from fragments. Calling dismiss when nothing is showing must be harmless, because several ERROR paths can run without a preceding LOADING. Once no caller references the old helper classes, they can be deleted. Anything outside these files that still imports them needs a look.

A test should pin down a few things. show followed by dismiss on the same activity leaves no dialog attached. dismiss with no prior show does nothing and doesn't throw. A second show while one is visible doesn't stack dialogs. Beyond that, a build that compiles with the old packages removed is the main guard that the migration is complete.